When the soft keyboard opens on the chat screen, the bottom navigation bar stays visible and sits on top of the keyboard. That takes vertical space away from the message list and the input field. The bar should hide while the keyboard is up and come back once it closes.

The test class drives the chat screen through `activity` and checks `chat.messages`. The activity exposes `bottomNavigation`. I need to confirm whether anything currently reacts to the keyboard. Probably nothing does, so the bar keeps its visibility no matter how much of the window the keyboard covers. The usual approach is a global layout listener on the decor view that compares the visible height with earlier measurements and toggles the bar. I will pin that behaviour down with a test, and any activity code that may be needed lies outside this test.

In the test I use Robolectric's shadow display to change the height. First I set it to 2000 and then to 1200, dispatching a global layout after each change. That simulates the keyboard shrinking the window, and I assert the bar is `View.GONE`. Then I set the height back to 2000, dispatch again, and assert the bar is `View.VISIBLE`. The first 2000 measurement matters: it gives the listener a baseline, so the test checks a change in height rather than one absolute value. The restore step makes sure the bar is not left hidden.